In the system settings list, tapping the "check for updates" row does nothing at all; it gives no feedback and no version information. Users expect it to ask the backend for the current app version and show what comes back, so they can tell whether they are up to date. The other rows, such as account security, privacy, clearing the cache and the agreements, should keep working as they do now.

Right now openSettingItem dispatches on item.key. Key 3 has no branch, so tapping "check for updates" falls through silently, and the doc comment even says it "has nothing to ask and does nothing." The function only receives the BlogItem and the AppRouteActions, so it has no way to reach a view model that could query the backend. HomeViewModel probably already exposes checkAppVersion with a callback carrying the response, and I'd rather reuse that than make a second version call from the settings code. So I'll pass a HomeViewModel into openSettingItem and map key 3 to homeVm.checkAppVersion, showing the result's content through showToast with ToastOps.

The caller is SystemSetting. It needs to get the view model with the Compose viewModel() helper and pass it into each SettingItem click. Keys 1, 2 and 4 through 6 keep their current behaviour, and the doc comment needs updating. What checkAppVersion does on a network failure, and whether content can be empty, still needs a look, because an empty toast would be poor. A test should check that a key-3 tap calls checkAppVersion exactly once and that the response content reaches the toast, and that the other keys still route as before.